Art style and black and white are missing from the main editor's effect menu. Users can reach the style screen and the black-and-white screen only from elsewhere, or not at all. Both should appear as entries in that effect menu, and tapping either should open its screen with the current photo.

In LabPixzActivity the effect submenu is a fixed list of ChoiceItem entries. Each entry carries a label resource, an icon and a tool id, and the list ends with ids 37, 23 and 22. None of these is 16 (art style) or 30 (black and white). The home ToolAdapter is gaining an art-style tile under id 16, so the editor should use the same ids. I will append two ChoiceItems that use R.string.art_style / R.drawable.ic_art_style with id 16, and R.string.black_and_white / R.drawable.ic_black_and_white with id 30. That needs an import of the app's R class.

I am adding them as ids rather than as new index positions because listeners key on id, not on index. Appending at the end then leaves the existing entries' ids unchanged. I still need to confirm that the effect listener's dispatch starts PrismaActivity for 16 and DessyActivity for 30. For tests, the Prisma and Dessy tests should reach each screen through the editor: tap tool 26, then 16 or 30. They should assert the started activity's class and then build it from that intent.